The library screens in the music player still misbehave in several ways. If a song is deleted from a specific folder, the player keeps it in the shuffled queue it shares with that screen, so shuffle can later reach a song that no longer exists. Pressing the shuffle button on a folder, genre, album or artist screen when no songs are loaded, for instance because storage access was denied, should play nothing and start no player. Each screen should also receive every new-audio broadcast exactly once, not several times. The library screen tests should cover all three behaviours.

Right now the library screen test's `browse` helper opens a list screen, taps a row, checks that the expected specific screen was started and that its titles match, then taps the second song and checks that the player is playing it. It returns nothing, so a caller can't keep working with the screen it opened. `foldersOpenAFolder` stops once playback is checked. Nothing checks how many receivers a screen registers for `Constants.ACTION_NEWAUDIO`, what deleting a song does to `Constants.shuffledQueue`, or what the shuffle buttons do when no songs are loaded.

These are open finds under issues 23 and 24. A screen that registers its new-audio receiver more than once handles each broadcast more than once. Deleting a row in `SpecificFolder` probably removes the song from the screen's list but not from the shuffled queue the player also reads. The shuffle buttons on the folder, genre, album and artist screens probably pick a random index into an empty list when storage permission is denied. The app code fixes belong in those activities and need their own look. This file pins the behaviour down.

I'll make `browse` return the specific screen it opened instead of writing a second helper. That screen is already in hand, and every browse test gets the receiver check for free. Right after the titles match, I'll assert that `receivers(opened, Constants.ACTION_NEWAUDIO)` is 1. In `foldersOpenAFolder` I'll keep the returned folder and delete its first row through `ListScreensTest.deleteFirstRow`, passing the folder's options and delete-popup ids. The deletion happens after the second song was played, so the player has a live shuffled queue. With two songs in the folder, one should remain in `Constants.shuffledQueue`. Reusing the helper from the list screen tests keeps popup handling in one place rather than copying it here.

For the empty case I'll deny `READ_EXTERNAL_STORAGE` on the shadow application, which is the realistic way to reach zero songs. Then I'll walk the four specific screens, opening each with a plain intent and clicking its shuffle button. After each click I'll settle the device and assert that `Device.player()` is still null. Two parallel collections, the screen classes and the fab ids, keep this as one loop instead of four near-identical tests. Because all four screens run in the same test, a player started by one screen would fail the assertion for that screen or any later one. Denying the permission before any screen opens means none of them should load songs.

Together the tests should pin down three things. A specific screen registers exactly one new-audio receiver. A deletion shrinks the shared shuffled queue as well as the visible list. Shuffle with nothing loaded leaves the player unstarted and doesn't crash. `receivers` is already available from `OnDevice`, since other tests use it unqualified. I still need to check that `deleteFirstRow` is static and visible from this test. The test also needs imports for `assertNull`, `Manifest` and `Application`.